While a sprayer system test is running, the duration readout on the test screen never changes, even though the test is counting seconds in the background. Operators need to see the elapsed time as hours:minutes:seconds while the test runs.

Right now tickTimer only counts. It works out hours from elapsedSeconds, plus a total minutes value, turns the hours into a string, and then increments elapsedSeconds. Nothing is ever written to durationTextView, so the screen stays blank or stale. The tick probably comes from a timer or background thread rather than the main thread, so the text has to be set inside runOnUiThread. Touching the view directly from the timer thread would fail.

I'll build the string from the hours and then pad minutes % 60 and elapsedSeconds % 60 to two digits each, giving h:mm:ss. The hours are left unpadded and can grow past 9. The value has to be captured in a final local before posting, because elapsedSeconds is incremented right after, and the runnable would otherwise read the newer value. Since the display comes before the increment, the first tick shows 0:00:00. A Robolectric test should press start_stop_button and wait for the duration text to match 0:00:0 followed by a digit 1–9.